The announcement storage code has fallen behind the rest of the code base. The announcement classes and the survey targeting model now live in new packages and use different method names. The survey-state conversion and error reporting have moved to other classes. This database class still uses the old names, so the module does not build. It needs to work against the current APIs. Announcements, their targeting, survey state and the stored percentage sample must be written and read back exactly as before, and failures must still be reported and handled the same way.

This class is the persistence layer for announcements. It turns an Announcement into ContentValues and back. It stores the targeting as a JSON string in "targetAudiences", the events in "surveyEvents", and the interaction state in "surveyState". It also keeps a per-survey percentage sample in shared preferences under the survey id plus "_percentage". Today it imports Announcement and AnnouncementItem from announcement.model and reports failures through ErrorReporter. It converts state with SurveyStateConverter and calls serialize/parse on the targeting and serialize/restore on the percentage model. None of those match the current code any more, so every use site has to follow.

The new layout is clear from the models. Announcement and AnnouncementItem are in the models package. SurveyTargeting in the survey package exposes toJson(), which returns a String, and fromJson(String), which fills the fields in place. The interaction field for state is now surveyState, not state. The state converters I need are ViewInflater.stateToString and ViewInflater.stringToState in app.video. That name is unclear for what it does, but it is where the conversion now lives. Error reporting goes through Logger2.report with the same arguments as before. The percentage model follows the same toJson/fromJson naming. I will rename every call site rather than add adapters with the old names. Shims would keep two vocabularies alive and hide the move.

Rows are written in the update path with new JSONObject(targeting.toJson()).toString(). Since toJson already yields a string, the wrapping just re-parses and re-prints it. I keep that form so the stored text is produced the same way. Both read paths build a fresh SurveyTargeting, call fromJson(audience) and assign it to interaction.targeting, as they did with parse. Only the second read path restores surveyState. Announcements from getAnnouncementsByType keep the default state, and I leave that split alone.

There are edge cases to check. Rows already on disk were written by the old serialize. The new fromJson reads "primitive_types", "custom_attributes", "user_events", "events", "operator", "frequency" and "trigger". Whether the old output used the same keys still needs a look. If it did not, existing targeting would come back empty. fromJson also sets conditionsOperator to "and" when "operator" is missing. The comment above the first read path, about the column-read operator surviving only if parse sets it again, should be checked against that. The stored state strings must also match what stringToState accepts. For the percentage sample, the preference default is "", so an empty string can reach model.fromJson. Whether that throws, and whether the throw is caught before a fresh sample is drawn, needs checking.

Other things have to move with this. Any other code that still imports the old packages, or reads interaction.state, will break the same way and should be found by searching for the old names. The catch blocks keep their return values, -1 for a failed update and an empty list for a failed read. Only the reporter changes.

A test should write an announcement with non-default targeting, events, a set surveyState, assets status and alreadyShown. It should read it back through the path that restores state and check equality of those fields, including the conditions operator. A second case should store and reload the percentage sample and confirm the same values come back without a new draw. A third should force a failure and check the -1 and empty-list results.